On the start screen, when there is no saved account or password, or on the other startup branch, the delay timer that opens MainActivity is never released afterward. Its background thread stays alive after the activity finishes. The timer should be cleaned up once it has fired, so launching does not leave threads behind.

In AppStartActivity, two branches each create a fresh java.util.Timer. They schedule a TimerTask that starts MainActivity and calls finish(). Nothing ever calls cancel() on those Timer objects. A Timer keeps its own worker thread running until it is cancelled or garbage-collected. So after the one-shot task runs, the thread probably lingers, and it may hold a reference to the finished activity through the anonymous task.

The smallest fix is to make each local timer final, so the anonymous TimerTask can capture it, and call timer.cancel() at the top of run(). Calling cancel() from inside a running task is allowed: the current task finishes, and the thread then ends. I'm leaving the scheduled delays as they are. I could swap the Timer for a Handler or a field-level timer cancelled in onDestroy, but that would be a bigger change. The branch that does log in probably has its own flow and still needs a look. A test should check that MainActivity still opens after the delay on both branches, and that no timer thread is left running afterward.